In the explorer test, tapping the second image in the file list feeds whatever activity was started straight into building an image preview. If the click launches a different screen, the failure shows up later and misleads. The test should check the target activity up front and fail clearly there.

Right now the test clicks the second child of `recycler_view`, takes `shadowOf(files).nextStartedActivity`, and passes it directly to `Robolectric.buildActivity(ImagePreviewActivity::class.java, ...)`. Robolectric builds `ImagePreviewActivity` no matter which component the intent names. So if the click opens some other activity, or the intent has the wrong extras or target, the test goes on to check the `view_pager` adapter count. Any failure then surfaces far from where it started, or the test may even pass against the wrong intent.

I'll store the started intent in a local variable and assert that `next.component!!.className` equals `ImagePreviewActivity::class.java.name` before building the activity from that same intent. If no activity was started, `nextStartedActivity` is probably null and the code fails right there, which is fine. Comparing class names keeps this simple and avoids pulling in intent matchers. The rest of the test, including `settle()` and the pager's item count of 2, stays as it is.